The rate-limiting interceptor builds its per-client limiter cache lazily on the first request. When several requests arrive at the same moment, threads can read a stale or half-published cache reference. Cache creation should be reliably seen once by all request threads, without making every lookup slower.

Right now getRateLimiter checks ipRateLimiterCache against null without synchronization and then calls initializeCache, which is synchronized. The field itself is not volatile, so the unsynchronized read has no happens-before link with the write made inside initializeCache. Another thread could see a stale null, or in principle a reference to a cache whose construction it does not yet fully see. Also, initializeCache does not appear to re-check for null. If so, two threads that both saw null would each build a cache, and the second would replace the first along with any limiters already stored in it. I still need to confirm that in its body.

I'm using double-checked locking: mark the field volatile, then inside synchronized(this) check for null again before calling initializeCache. Making getRateLimiter itself synchronized would serialize every request, and that is too costly on a hot path. initializeCache already locks on this, so re-entering that lock from the same monitor is harmless. The other places that read or write the field, such as any public caller of initializeCache, still need checking. A test should start many threads at once against a fresh interceptor and assert that they all end up with the same cache instance, and that the same client id gets the same limiter.